In the export service, the loop that writes the per-account monthly billing rows names its loop variable StatBillAllTemp. That is exactly the name of its class. Inside the loop, every call like StatBillAllTemp.getMonth1() reads as if it were a static call on the class, which makes the code hard to follow. It also trips the naming rules our static analysis enforces. This is part of a wider naming cleanup across the stat services. The loop variable should follow ordinary lower-camel-case naming, and the exported spreadsheet must stay exactly the same.

Right now the loop walks the list that StatBillAllTemp.merge(list1, param) returns and binds each element to a local named StatBillAllTemp. That local shadows the type name for the whole loop body. The account name and the six getMonthN() values all go through that identifier. A reader can't tell whether a given line calls an instance method or a static one. The merge call sits just above the loop and really is static, which makes the ambiguity worse. The compiler settles it by treating the name as the local variable. So the behaviour is correct, and the problem is only how the code reads and what the lint rules flag.

The fix I have in mind is the plain one: rename the loop variable to statBillAllTemp and update each reference inside the loop body. I could give it a shorter name like temp or item. But the matching-but-lowercased form is what the sibling services use in this same cleanup, where fields such as StatCrmMapper become statCrmMapper. Keeping that convention makes the change easy to review as a pure rename. I am not going to restructure the six repeated cell blocks into a loop over months. That would mix a refactor into a naming fix, and it could change column order if done carelessly.

For edge cases, the rename has to catch every occurrence in the body, including the null checks and the longValue() calls in each of the six ternaries. A missed one would not compile, because once the local is renamed the capitalised name refers to the class, which has no static getMonthN. So the compiler catches omissions. A missing month still writes "0.00". A present month still goes through formatData(value.longValue(), 3), so any fraction is still dropped before that helper divides. The "@" text cellStyle is still applied to all six cells. The DecimalFormat declared per row is unused in this loop, and I'll leave it alone. Removing it is out of scope.

Nothing outside this loop needs to change for this file. The reference to StatBillAllTemp.merge just above the loop must stay capitalised, because it really is the static call. The other services in the cleanup rename their own fields independently, and they don't interact with this export.

A test should pin down that the generated sheet is byte-for-byte the same in content. It should build a small list with one row that has all six months set and one row with some months null. Then it should check that the account name lands in column 0, that columns 1–6 hold the formatted strings or "0.00", and that the cells keep the text style. If such an export test probably already exists, running it before and after is enough.